On a group's page the moderators appear only as avatars, with no label saying what they are, so the row is easy to misread. The moderators block should carry a visible "版主" heading right under the group name and subscribe button. The pinned post should still come first, then the others newest first.

Today the group browse test expects the page text to begin "Tactics Room\n订阅\nRead this before posting\n". That means the moderators area adds no text at all when moderators exist, because it is only avatars. The old comment notes that the "暂无版主" placeholder is absent in that case. I want a "版主" label to head that block, which should make the text begin "Tactics Room\n订阅\n版主\n". The other tests moving toward Chinese labels, such as "搜索历史" above the search history and "赞了你的帖子", suggest the same push for readable on-screen wording. Whether the label also shows when a group has no moderators still needs a look against the "暂无版主" path.

With the label in front, the pinned post no longer sits directly after 订阅. The prefix check alone can no longer prove that the pinned post comes first. I keep a startsWith check on the header and label. I then assert by indexOf that "Read this before posting" comes before "Back three or back four?", which in turn comes before "Pressing triggers explained". This keeps both the label's position and the post order pinned down without tying the test to the avatars' text.